The splash screen never leaves. After its countdown the app just sits there, when it should move on to the welcome page and close the splash so Back doesn't return to it. The countdown is also off by one: it shows one number too many and ends on 0 rather than 1. The splash code is also hard to read because its RxJava and logging calls go through short, unclear names, and its two setup overrides don't match the hooks the base activity expects. It should read like the other screens being cleaned up.

Right now the splash override that sets the status bar is named initStatusBar, and the one that starts the timers is named startCountdown, both marked @Override. The base activity most likely drives its screens through initView and initData, as MainActivity does with initData. So I'm renaming both, and I need to check BaseNoModelActivity to confirm those are the hooks it actually calls. The status bar setup with ImmersionBar and the StartupToken binding stay as they are. Only the method names around them change.

The startup logic has two problems. First, the one-shot timer of TEST_TIME seconds does nothing when it fires. Its success callback only casts the value to Long, so the splash has no exit. I'll have it call openWelcome(SplashActivity.this) and then finish(). I still need to check that openWelcome really starts the welcome screen. Finishing afterwards takes the splash off the back stack. Second, the countdown is off by one. It builds an ObservableIntervalRange starting at 0 and passes TEST_TIME as the second argument. That argument is the last value emitted (start plus count minus one), not the number of emissions. So the operator emits 0 through TEST_TIME, and the text, which shows TEST_TIME minus the index, ends on 0. Passing TEST_TIME - 1 gives exactly TEST_TIME ticks, so the text runs from TEST_TIME down to 1. With a value of 2 it shows 2 then 1, as the existing comment says. I'll add a comment explaining the last-value meaning so nobody "fixes" it back.

I'm keeping the direct construction of ObservableIntervalRange, with its explicit null checks, instead of switching to a factory such as Observable.intervalRange. The surrounding code and comments are built around constructing the operator directly, and the sibling DoubleTapListener builds its ObservableTimer the same way. Keeping that shape limits the change to naming and the two behaviour fixes. The calls that currently go through unclear short names get their readable RxJava, AutoDispose and LogUtils equivalents. That means Schedulers.computation() for the scheduler, ObjectHelper.requireNonNull for the checks, observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))), subscribe with Consumer callbacks, and LogUtils.d for logging. The imports change to match.

On timing, both streams start together. The range emits at 0 seconds with no initial delay, then once per second, so the last visible number appears at TEST_TIME minus one seconds. The navigation fires at TEST_TIME seconds, one period after the last tick, so the user sees the final 1 for a full second before the page changes. Both subscriptions are tied to the activity lifecycle. If the user leaves the splash early, the timer is probably disposed and openWelcome never runs, which is what I want: nothing should open a page over whatever the user went to. Errors from either stream are only logged with their message, as they are now.

The same clean-up applies beyond this class. DoubleTapListener, SmokeDataHelper and MainActivity move from the short names to the readable RxJava, AutoDispose and utilcode calls in the same way. Those need to compile together, and the build probably needs the AutoDispose and utilcode dependencies available to the settings module.

A test should drive the splash with a controllable scheduler. It should check that the countdown text takes exactly TEST_TIME values, from TEST_TIME down to 1, and never shows 0. It should also check that after TEST_TIME seconds the welcome screen is started and the splash is finishing. A second case should destroy the activity before the timer fires and check that no navigation happens.